The transaction classes have moved to the shared date type and their payment hierarchy has been renamed: the class that used to be `Invoice` is now the base payment action, and the former `PaymentAction` sits under a new name. `ContactDefaults` still imports the old calendar date class and the old class names, so it no longer lines up with the transaction classes. Default dates for a contact must keep working: the newest dated transaction should be used, or else today's date. Credit allocations and payments must each still report their date through the same accessor as before.

`getDate` walks the transactions from newest to oldest and returns the first non-null result of `dateOf`. If it finds none, or if `useRecentDate` is off, it falls back to `Clock.now()`. `dateOf` is an instanceof chain where the first matching type wins. `Invoice` is checked before `PaymentAction`. An `Invoice` answers through `getAccountRef` and a `PaymentAction` through `getSourceDetails`. The old `Invoice` role now belongs to `PaymentAction`, whose `getAccountRef` returns a `SimpleDate`, and `CreditAllocation` now extends it. The old `PaymentAction` role moves to `EditPaymentAction`, which `Payment` and `PaymentAllocation` now extend. I need to switch every `CalendarDate` here to `app.date.SimpleDate`. I also need to remap the two branches so each concrete class keeps calling the same accessor as before.

I keep the branch order, with the base payment type first and the edit variant second, because that mirrors the old Invoice-then-PaymentAction order. One thing still needs a look. If `EditPaymentAction` turns out to extend `PaymentAction`, the earlier branch would catch `Payment` and send it to `getAccountRef`, and the later branch would never run. I also need to check that `getSourceDetails` on `EditPaymentAction` returns a `SimpleDate`. For the fallback, `Clock.now()` is still used where a `Date` timestamp is wanted, as in `CreditAllocation.create`. `Clock.today()` looks like the call that gives a `SimpleDate`, but I should confirm its return type.

Tests should cover several cases. With `useRecentDate` off, the result is today. With it on, the most recent dated transaction wins, and transactions with null or missing dates are skipped. A `CreditAllocation` yields its `getAccountRef` value. A `Payment` yields its `getSourceDetails` value. When nothing matches, the result falls back to today.